The list controller's public method for setting a layout manager is named setLayoutManager2. The "2" suffix is unclear and unlike the standard RecyclerView naming, so call sites read oddly. It should be renamed to setLayoutManager, and every caller should keep working.

RefreshListController exposes setLayoutManager2, which just forwards the layout manager to the RecyclerView returned by getContentView().getRefreshableView(). Nothing about its behaviour justifies the suffix. Renaming it to setLayoutManager matches the RecyclerView method it wraps. I'll leave the body alone. I'm choosing a plain rename over keeping a deprecated alias because the callers are in this codebase and can all be updated together: FragmentFreeGoods, FragmentNotifycation, PurchasePagerFragment, FragmentHome and FragmentSearchResult all pass a GridLayoutManager. I still need to check the rest of the project for other references.

The comment in onScrolled names the method, so it gets updated too. It warns that the cast to LinearLayoutManager throws on the first scroll if a layout manager of another kind is set. I'm not changing that behaviour here. GridLayoutManager extends LinearLayoutManager, so the current callers pass the cast. There isn't much for a test to pin down beyond compiling and confirming that setLayoutManager still sets the manager on the refreshable view.